The list adapters for metering points, uploaded documents and forecast messages get a view holder's Context through l0_2.M. That is an unclear helper in the com.google.android.gms.internal.measurement package, an internal package of an unrelated library. Our UI code should not depend on another library's internals to read a context off a RecyclerView row. An update to that library could break it, and the call hides what is actually going on. Each binding should get its context in the plain RecyclerView way. All strings, colours and visibility should stay exactly as they are now.

Right now the YourObjectsAdapter bind method calls l0_2.M(yourObjectsViewHolder) several times to get a Context. It uses that context to format the caption with item_metering_point_name, to resolve the EIC line colour through CloseablesKt.C, and to read the bold EIC and locality titles. It also uses it to pick the title colour: the fixed error_500 colour when any consumption is over the limit, and colorTextPrimary otherwise. There is also one bare call to l0_2.M whose result is thrown away, just before the forecasts RecyclerView gets its layout manager. Every use passes only the holder, so the helper almost certainly hands back the context of the holder's item view. I can't be sure of its exact body, but every call site treats the result as the row's context.

The trouble is where the helper lives. l0_2 sits under com.google.android.gms.internal.measurement, an internal package of an unrelated library. Our adapters import it only to do something RecyclerView already gives us through holder.itemView.getContext(). The dependency is fragile and the name says nothing to a reader. The same pattern shows up in MeteringPointsAdapter, UploadDocumentsAdapter, ElectricityMeteringPointsAdapter, YourMessagesAdapter and DuplicateOrderLinkSpan. I want to fix them all together so that none of these files still imports l0_2.

I'm going with itemView.getContext() and not one of the other options. I could pass a context in through the adapter's constructor, or cache one in the holder. Both add state and a lifecycle question, because an adapter can outlive a configuration change. itemView always exists on a bound holder, and its context is the one the row was inflated with. That matters for the theme-attribute lookups of colorErrorForegroundPrimary and colorTextPrimary: they should resolve against the row's actual theme and not against some outer context. I'm also keeping the change mechanical, one call for one call, with no refactoring of the surrounding bind logic. That keeps review easy. For the same reason I'll replace the lone discarded call with a discarded getContext() call. It has no effect, and I can remove it separately later.

On edge cases: the EIC dash fallback, the inclusive-exclusive span flag 17, and the VISIBLE/GONE switch on the forecasts list are all untouched. Only where the context comes from changes. DuplicateOrderLinkSpan looks the colour up again on every draw through this.fragment. Despite the field's name, that reference has an itemView, so the same replacement works there. I should check that itemView.getContext() gives the same themed context the old helper gave. If the helper did any unwrapping, the theme colours could resolve differently.

Other work: I'll drop the l0_2 import from every adapter that no longer uses it. MeteringPointsAdapter keeps its f4_2 import. I still need to search the whole project for any remaining l0_2.M callers before I decide whether the class can go. YourMessagesAdapter has several branches, for the missing-EIC, missing-forecasts, over-limit and duplicate-EIC titles and subtitles, and each one needs the same treatment.

A test should bind a YourObjectsAdapter row and pin down four things. The caption is formatted from the point's name. The EIC line takes the error colour exactly when getHasEicDuplicateInSentOrderError is true. The title colour is error_500 when isAnyElectricityConsumptionOverLimit holds and colorTextPrimary otherwise. The forecasts list is GONE when no forecast is non-empty. Similar bind checks on MeteringPointsAdapter and on the YourMessagesAdapter error titles would confirm that the strings resolve the same way they did before.